The WeChat Pay result handling in PayActivity compares the returned errcode against bare numbers (0 and -2) to tell success from a user cancel. The goal is for these checks to read clearly and to follow the SDK's own meaning of each result code, with behaviour unchanged.

PayActivity's broadcast receiver reacts to the "wx_pay_callback" action. It reads "errcode" with a default of -1. A value of 0 shows "支付成功" and calls toOrder(). A value of -2 shows "支付取消". Anything else goes to the error branch. The literals 0 and -2 are the WeChat open SDK's success and user-cancel codes, but nothing in the code says so. OrderFragment carries the same magic numbers in its own receiver. I'll use the SDK's named constants, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, in both places so the two receivers stay consistent.

I could define local constants instead. Referencing the SDK's own values ties the meaning to its source, and the PayReq import shows that package is already on the classpath. Behaviour should not change: the missing-extra default of -1 still lands in the error branch. That holds as long as the constants keep their usual values, which is worth confirming. A test should check that errcode 0 triggers toOrder(), -2 only toasts "支付取消", and -1 or any other code goes to the error branch.